The invoice body binding class only exposes the bill title, the datetime row, the amount text and a divider, named `bill1`, `datetime`, `amount` and `view3`. The layout now also holds a nested invoice item row, a label text and an amount text. Screen code cannot reach these views through the binding, so it has to look them up by hand or leave them unset. The binding should expose them as typed, non-null references. Binding should fail clearly, naming the ID, if any of them is missing from the inflated view.

Today the binding class holds a ConstraintLayout root, two text views `bill1` and `amount`, a nested ItemInvoiceBinding called `datetime`, and a plain View `view3`. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. Any miss breaks out of the `missingId` block, which throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with the views in field order. The layout now carries `item_invoice`, `label_text` and `amount_text`, but nothing exposes them. That is the gap.

I'll follow the pattern the class already uses rather than make the new views nullable or resolve them lazily. Each view gets a @NonNull public final field and a new constructor parameter, appended after `view3` so existing arguments keep their positions. Bind does three new lookups after the `view3` check, each breaking to `missingId` on null. `item_invoice` is an include of the invoice item row. Like `datetime`, it gets wrapped with ItemInvoiceBinding.bind so callers get a typed sub-binding rather than a raw View. The two text lookups are cast to TextView.

The constructor signature changes, so anything else calling it directly will no longer compile and still needs a look. The other bindings touched in this same batch get the same treatment. A test should inflate the layout, bind it, and check that `itemInvoice`, `labelText` and `amountText` are non-null and of the expected types. It should also bind a view tree missing `label_text` and check that the NullPointerException message names that resource.